The IMSMgr plugin's reply handlers still implement the old IMAReplyHandler contract and take ReplyData. The framework now dispatches replies through its Scorer callback with ImaEvent objects. QueryConfigurationReplyHandler needs to match that contract so the framework can register it, call it, and keep configuration query results flowing to the plugin.

Today QueryConfigurationReplyHandler implements IMAReplyHandler. Its handleReply(ReplyData) passes the reply to the owning plugin and returns the owner's int result unchanged. QueryConfigurationReplyHandlerAlt calls the same owner method. The framework's callback type is now Scorer in the callbacks package, and its single method is compare(ImaEvent) returning int. So this class has to implement that interface and rename its method to fit. I am keeping the body as it is. The handler stays a thin pass-through, and the owner's result should still come back exactly as before. I could leave an adapter around the old interface, but every sibling handler in the package (the Alt variant, the folder, package, job-event and generic handlers) is moving the same way, so a clean swap keeps them consistent.

The name compare is unclear for a reply callback. It is the framework's method name, though, so I follow it. The owner's reply method now receives an ImaEvent, and whether it accepts that type directly still needs a look. A test should check that compare hands the event to the owner and returns its int result untouched.